The delete confirmation in the expense voucher list adapter is built through AlertDialog.Builder calls with unclear one-letter names (a, b, c). Nobody can tell which call sets the title, the message or a button, so the dialog is hard to review or change. It should use the standard, readable builder methods and behave exactly as before.

Today the popup's delete action dismisses the popup and creates an AlertDialog.Builder. It then calls a(...) with the title string and b(...) with the message. It calls a(...) again with the delete label and a listener that dismisses the dialog and calls voucherListener.onDeleteVoucher(bean, position). Then b(...) adds the cancel label with a listener that only dismisses, and c() presumably shows the dialog. The trouble is that a and b are overloaded by argument count and mean different things each time, so the only way to read them is to infer from the string resources. I am mapping them onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the separate statements on adb and do not chain them, so the change stays minimal.

The same pattern appears in the due voucher adapter, the attendance history adapter and several activities' back-press dialogs, so those get the same rename. The preference calls there need a proper helper as well. A test should confirm three things. The dialog shows the dlt_expense_voucher title and message. Confirming calls onDeleteVoucher exactly once with the right bean and position. Cancel never calls it.